The daily sign-in test currently registers a named account before it opens the main screen. A reader who opens the app for the first time never takes that path. That reader becomes a guest, and the guest check on the main screen fetches a guest account from the server. The test should follow that real first run: open the main screen, let the guest account arrive, then sign in for today's reward. After signing in, leaving the main screen and coming back should not bring the tab's warning dot back. Each test should also start from a fresh app process.

Right now `signsInOnceADayForTodaysReward` calls `Host.register("signer1")`, reads today's reward, and only then starts `XiaoShuoActivity` through `Host.start(XiaoShuoActivity.class)`. By the time the main screen appears, a registered user already exists. So the test never exercises the guest check that the main screen runs on its own, and a first-time reader is not covered at all. There is also no per-test setup: only the `@After` that calls `Host.closeAll()`. State left by one test, such as a session or a saved user, can leak into the next.

I'll add a `@Before` that calls `Host.newProcess()`, the same way the other new test classes in this suite do. Then I'll rename the test to `aNewReaderSignsInOnceADayForTodaysReward`. It starts the main screen with an explicit `Intent` so that I keep the `ActivityController`, because I need it later. The guest check is asynchronous, so I'll wait in stages. First I wait until `RequestParams.getSessionId()` is non-null, which shows the session has been set up. Then I idle the main looper for three seconds, since the guest fetch appears to sit behind a delay on the main thread. Finally I wait for `App.getUid() > 0`. Only after that do I read `today().getReceiveMoney()`, because the reward lookup probably depends on there being a user. I prefer this to keeping the explicit registration: registering first would hide exactly the path I want covered.

Once the sign-in succeeds and the rules dialog is showing, I'll run `controller.pause().resume()`. After that I'll assert that the `warn_dot` on tab 2 is `View.GONE`. The point is to catch the main screen turning the dot back on when it resumes, probably by re-checking the sign state. The existing test for an already-signed user asserts only that the tab dot is gone on a fresh start. It does not check what happens after a resume, so the new assertion covers a different moment.

The edge case here is timing. If the uid never arrives, `waitFor` should fail the test rather than let it run on with uid 0. The rest of the test stays as it is: the second tap on `qiandao_tv` on the same day, and the server refusing a second sign-in.

To keep things tidy I'll import `android.content.Intent`, and use it in the other test too, where it was fully qualified. I also need imports for `RequestParams`, `Duration` and `Before`. The test should pin down four things: a guest obtained automatically can sign in, the reward matches today's entry, the dot stays hidden across a pause and resume, and a repeat sign-in is refused.